The activity that creates a new item does not compile. Two branches that open the color picker and the alarm picker each declare their own `Intent intent`, which clashes with a variable of the same name already in scope. The screen needs to build again so users can pick a color or an alarm.

In the branch chain that dispatches on `CODE`, the end-time branch assigns to an `intent` that already exists in the enclosing scope. The color and alarm branches instead write `Intent intent = new Intent(...)`. Java does not allow a local to be redeclared while another local of the same name is in scope, so this is a duplicate-variable compile error. It is not a runtime shadowing issue. The fix is to make those two branches assign to the existing `intent`, as the end-time branch already does.

I could rename the locals instead, but that adds a second variable for no gain and breaks with the pattern beside it. Each branch still builds its own `Intent` for `Select_Color` or `Select_Alarm` and passes the matching request code, so behaviour does not change. The outer declaration probably needs a quick look to confirm its type is `Intent`. A check only needs to confirm that the file compiles and that both pickers still launch with `REQUEST_CODE_GET_COLOR` and `REQUEST_CODE_GET_ALARM`.